The restart lambdas that re-invoke composables pass their changed masks through an unclear helper, g2.s_2.D, so it is hard to see what the value means. These call sites should make plain that the mask is Compose's standard changed-flags update, consistently across screens.

Today ActionLambda's two branches call SelectableLabel with g2.s_2.D(391) and ChoiceRow with g2.s_2.D(7). Sibling lambdas follow the same pattern with either fixed masks or a captured mask ORed with 1. The helper's name says nothing. A reader has to guess that it adjusts the changed flags before the composable re-runs. That adjustment is the job of RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I want every such call to name it directly, so the restart path reads the way Compose intends.

I'm replacing the wrapper call in place rather than inlining any bit arithmetic. Hand-rolled bit logic would risk diverging from the runtime's own rules. The argument values stay exactly as they are: 391, 7, 1, and the "| 1" forms. The other restart lambdas need the same swap too. After that I still need to check whether g2.s_2.D has any remaining callers, and whether it really matches the runtime function. A test should confirm that recomposing SelectableLabel and ChoiceRow still renders and handles clicks the same way.